In the Kankan application class, the intent filter for media mount and eject broadcasts is named filter2. That name says nothing about its purpose and reads like a leftover. Give it a descriptive name so the receiver setup is easier to follow, with behaviour left exactly as it is.

At startup the class registers connectivityReceiver with one filter, then builds a second IntentFilter called filter2. That filter takes the MEDIA_EJECT and MEDIA_MOUNTED actions and the "file" data scheme, and is passed to registerReceiver with mediaReceiver. The only issue is the name. Next to a variable called filter, filter2 suggests a second copy of the same thing rather than a separate media filter, and a reader has to scan its actions to learn what it is for.

I'll rename it mediaFilter to match mediaReceiver, and keep every action, the data scheme, the registration call and the existing comment unchanged. I'll leave filter as it is, since the comment above it already explains it. The variable is local, so nothing outside this method should need to change. There's no behaviour to test beyond confirming the code still compiles and both receivers are registered as before. Similar renames of unclear parameter names are happening elsewhere, such as in RetryClickListener, but they don't depend on this one.